Several Robolectric test classes each carry their own private copies of the same UI helpers. These include finding a list row by its text, picking an item from the latest popup menu, restarting the activity the way a fresh app start would, and idling the looper while time passes. The copies drift apart and clutter the tests. The shared test base should offer these once, so every test reads the same way.

In the monitoring test I keep a private rowOf that climbs from a shown text to its nearest long-clickable ancestor. I also keep a private choose that fires the click listener of ShadowPopupMenu's latest popup for a menu id and then idles the main looper. The test that checks groups survive a restart builds a new MainActivity by hand with Robolectric.buildActivity. LoginTest has its own restart and row, and NotificationTemplatesTest repeats row, an inline popup pick and a timed idle loop. I am moving all of these into AppTest: rowOf, choose, row, settle, and newActivity. newActivity is the same buildActivity-plus-idle that startApp already runs. Calling newActivity here matches the other tests and also idles the looper after setup, which the inline version did not. Then the MainActivity, Robolectric and ShadowPopupMenu imports are no longer needed in this file.

I must make sure rowOf and choose in the base class behave exactly like the private ones. The climb should stop only at a long-clickable view, and choose should still idle after the menu click, so callers don't change. search stays private because it is specific to monitoring. There is no new behaviour to pin down. The existing monitoring, login and template tests should pass unchanged, and the restart test should still find "Vans" after tapping "demo" on the fresh activity.